When timestamping a file whose .tsr output already exists, a user may close the overwrite question without answering, which cancels the run. Today the cancelled run can still delete that earlier time-stamp file. A run should only remove output it created itself, so existing time-stamps are never lost.

In the catch block of the timestamp routine, the code closes fos quietly. It then deletes outputFile whenever outputFile is non-null, exists and is a regular file. outputFile is probably assigned before the overwrite question is asked. So when that question is dismissed and the run aborts with a throwable, the cleanup sees a real existing file and calls forceDelete on the user's earlier time-stamp. What matters is not whether a path is known but whether this run opened the stream, so I switch the guard to fos != null. That also covers outputFile being null, assuming fos is only set once outputFile is.

The exists/isFile checks stay, and a failed delete is still logged while the original throwable is rethrown. I adjust the comment to say only a file this run opened is removed. The test should pre-create a.txt.tsr with known bytes, dismiss the overwrite question, wait for stats, and assert the bytes are unchanged.